In the appearance preferences dialog, pressing the button that saves the current window size does nothing if no other setting was changed: the early "nothing changed" exit skips writing the preferences. The captured window size should be saved even when it is the only change.

The apply routine compares the original and current values: tab settings, hidePasswords, and font size and text position, which feed needsRestart. It also compares the tree node's GUI container against treePort.getSelectedGuiContainer(). If all of them match, it returns true before anything is written. The save-window-size action sets doSaveCurrentWindowSize, but that flag is not part of the comparison. So when the window size is the only change, the method exits early and the size is lost. The simplest fix is to treat the flag as a difference by adding !doSaveCurrentWindowSize to that guard, rather than writing the size separately outside the normal save path.

While I am in that condition, I also guard against treeNode being null. Right now it is dereferenced there without a check. With the guard, a null node makes the shortcut fail and the method falls through to the write path. I still need to check that the code after the guard copes with a null treeNode. Tests should cover two cases. First, with only doSaveCurrentWindowSize set, the preferences are written. Second, with nothing changed and the flag unset, the method still returns early.